When the app starts, it installs its own crash handler. That handler prints an uncaught exception and stops there, so the handler that was installed before it never sees the crash. The crash should still be printed, and then passed on to the earlier handler so normal crash handling keeps working.

In MainApplication.onCreate, the code calls Thread.getDefaultUncaughtExceptionHandler() but throws away the result, then installs ExceptionPrinter as the default. ExceptionPrinter.uncaughtException only does System.out.println(e). The comment says so too: the previous handler is never called. Whatever was installed before, probably the platform's own crash path, is cut out. I'll keep the returned handler in a field on the application, previousHandler. ExceptionPrinter is an inner class, so it can reach that field, print the throwable, and then forward the same thread and throwable. I keep a null check because no earlier handler may exist. Printing has to stay first so the output appears even if the earlier handler ends the process.

The existing test already checks that ExceptionPrinter becomes the default. The new test sets its own default handler that records what it gets, then runs the application's onCreate. It calls the installed default with a fresh RuntimeException and asserts that exactly that throwable reached the recorder, once. That pins both the order of setup and that the crash is forwarded only once.